The OTP verification screen is hard to read and maintain. Its views are reached through single-letter binding fields such as binding.t, binding.u and binding.q. The layout is inflated through an unclear helper, yy2.b, with a cast, and colour lookups go through helper types whose purpose isn't obvious. Anyone changing the screen has to keep a mental map of which letter is the resend button, the verify button or the OTP field. I'd like the screen to name its views by their role and use the standard Android data-binding and resource APIs, with no change to behaviour. The sibling login screens are being brought into line the same way.

Today OTPActivity inflates activity_otp with yy2.b(this, …), casts the result to AuthenticatorOtpBinding and returns binding.c as the content view. Everything after that works on opaque fields. binding.t is the resend button: it is made visible in startCountdown, starts disabled, and gets the press-scale listener and click index 1. binding.u is the verify button (index 0) and binding.y is the back button (index 2). binding.q is the OTP input that carries the "required" validation. binding.k is the 2FA-type icon and binding.l is the title. The remaining letters cover the toolbar, message, warning, resend text and the two background layouts. Nothing is broken, but every edit means decoding those letters. Because the listener indices are positional, a wrong letter silently wires the wrong action.

I want the binding fields to carry names that say what each view is: resendButton, verifyButton, backButton, otpInput, otpIcon, titleText, messageText, warningIcon, warningText, warningContainer, resendText, toolbar, toolbarTitle, rootLayout and contentLayout. For inflation, DataBindingUtil.setContentView<AuthenticatorOtpBinding> is the standard call that both sets the content view and returns a typed binding, so the cast goes away. The root then comes from binding.root instead of binding.c. The box-stroke colour list can come straight from AppCompatResources.getColorStateList rather than BlendModeMapper, since both take a context and a colour resource. For the icon tint, CommonUtils2, which is already imported, offers getThemeColor with the same argument shape as ThemeColorResolver.resolveAttrColor. That lets me drop the ThemeColorResolver import. I still need to confirm the two resolve the attribute identically. Keeping this file's own wrappers is the alternative the code suggests, but it would leave the screen tied to names nobody can read, and the sibling screens are moving to the same APIs.

This is a rename, so I have to keep every quirk exactly as it is. The warning icon and warning text both take their colour from messageText's context, as they did from binding.r's. The else branch of the 2FA-type switch uses a safe call on getInputLayout while the numbered branches use !!, and I keep both forms. startCountdown still sets resendButton visible before scheduling DispatchRunnable5. The comment in the switch mentions binding.k, so it must be updated to otpIcon or it will point at a field that no longer exists.

For the renamed fields to compile, AuthenticatorOtpBinding has to expose them. That probably means the view ids in activity_otp are being given these names, and I need to check the layout and the generated binding agree. The same applies to DataBindingUtil: the module must have data binding enabled and the layout must be one it can bind. EmailOTPActivity, CreateNewAccountActivity and ConfirmPasswordResetActivity get the same treatment, so the shared names (rootLayout, resendButton, verifyButton, backButton, otpInput) should stay consistent across those bindings.

Any other code that reaches into this binding by the old letters would break. OtpClickListener and DispatchRunnable5 take the activity, so I should check whether they touch binding.t or similar and rename there too.

A test should pin down the behaviour the rename must not change. On launch the resend button is disabled and has its touch listener. Verify, resend and back trigger click indices 0, 1 and 2 respectively. An empty OTP shows field_empty_otp. For each 2FA type, the icon's visibility, the title string and the uppercased hint must match. For a null type, the icon is gone and the generic verification_code text is shown. The root view returned by getRootView should be the same view that updateAppearance paints with main_navigation_bg.